The SDK's data binding classes, such as the one for the edit-fields validation item layout, have no static inflate or bind entry points. Callers therefore can't create or attach these bindings the usual way. Every binding class should offer the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) factories.

Right now LayoutEditFieldsValidationItemBinding is an abstract ViewDataBinding subclass. It declares abstract methods such as setMainText and refreshIconState, but it has no static factories. Callers have to go through DataBindingUtil themselves and pass the layout id by hand. The same gap shows up across the other binding classes in com.zoho.sign.sdk.databinding, including ActivityCreatorBinding, ListItemSignUserBinding and the bottom-sheet bindings, so I'm filling it the same way in each class.

For this class I'm adding two inflate overloads and a bind method. Both inflate overloads delegate to DataBindingUtil with R.layout.layout_edit_fields_validation_item. The single-argument inflate passes a null root and false for attachToRoot. I'm putting @NonNull on both inflate overloads but leaving bind unannotated, because DataBindingUtil.bind can return null. That means I need imports for R, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. In the sibling files some of those are already imported, so I have to check each file and avoid duplicates.

A test should inflate each layout through the new factory and check that the result is the right binding type. It should also check that attachToRoot actually attaches the view to the parent.